The balance screen no longer compiles. The balance model's money accessor has been renamed, and the other balance views are moving to the new name too. The screen should keep reading the same hundredths amount, showing it as a decimal and disabling the button at zero.

The balance activity reads the balance through balance.getBalance().getAmount() in two places. It divides by 100.0 for the text, so 1234 shows as "12.34", and it compares the amount with zero to decide whether the campus balance button is enabled. The accessor on the balance object is now getValue(), so both calls have to move to it. Nothing else in the method needs to change. The unit stays hundredths, the formatting stays the same, and both branches still set the enabled state, because the button survives reloads and must be disabled again if the balance falls to zero.

I am not adding a getAmount() alias on the model. Every caller is switching anyway, including the order view, settings toast, withdraw and pay-order screens, so one name is cleaner. A test should pin down that 1234 displays as "12.34", that 100 displays as "1.0", and that a zero balance leaves the button disabled after a reload.